The mortar's block entity is a near-verbatim copy of the kremówka cart's block entity. Both hold an item store whose changes mark the block entity dirty, both check player reach the same way, drop their contents on break, and save and load each slot under "slot" plus its index. The only real difference is the slot count and the registered type. Keeping two copies means any fix to storage or persistence has to be made twice and can drift. The mortar should reuse the cart's storage behaviour while keeping its own two slots and its own registered type.

Right now KremowkaCartBlockEntity builds its SimpleContainer in a field initializer sized by its own SLOTS constant. It overrides setChanged to forward to the block entity and stillValid to use Container.stillValidBlockEntity. It passes Ixtarex.KREMOWKA_CART_ENTITY straight to super. MortarBlockEntity repeats the same container, getContainer, dropContents, saveAdditional and loadAdditional, with its SLOTS set to 2 and Ixtarex.MORTAR_ENTITY as the type. Subclassing alone doesn't solve this, because the cart hardcodes both the type and the size.

So I'll add a protected constructor that takes a BlockEntityType, position, state and slot count. The public constructor delegates to it with the cart's type and SLOTS. The container has to move from the field initializer into that constructor, since its size now depends on a parameter. It stays a final field and keeps the same anonymous overrides. I'll also write a short comment on the new constructor saying the mortar uses it for its two slots. I'm choosing inheritance over a shared helper or composition object because the mortar needs exactly the same surface: getContainer, dropContents, and the save/load overrides. Making it a subclass removes all of that duplication in one step. Its class comment will note that it stores items like the cart, with two slots.

The loops in saveAdditional and loadAdditional currently go to SLOTS. That name resolves to the cart's constant, so the mortar would loop over the cart's slot count against a 2-slot container and go past its end. They have to use container.getContainerSize() instead. dropContents already does, and now gets used by both. The "slot" + i key format is the same in both classes, so a saved mortar should still load its ingredient and bowl after the refactor. The mortar keeps its own public SLOTS = 2, which hides the cart's constant. Callers that reference MortarBlockEntity.SLOTS still see 2.

I still need to check anything that relies on the mortar not being a KremowkaCartBlockEntity. Pattern matches like "instanceof KremowkaCartBlockEntity" in the cart's block or in interaction code would now also match mortars. Those should probably be reviewed.

Tests should cover a few things. A mortar should report a container size of 2, and a cart its full size. Both should round-trip their items through save and load without index errors. Breaking either block should drop everything it holds.